HTTP POST responses are currently decoded as ISO-8859-1. As a result, any non-ASCII UTF-8 text in a response comes out as garbled characters. Callers should get the correct strings back, so the body needs to be decoded as UTF-8 instead.

In sendHttpPostRequest, the code wraps the connection's input stream in an InputStreamReader fixed to "iso-8859-1". That charset maps each byte to one char, so a multi-byte UTF-8 sequence turns into several wrong characters rather than one code point. It then reads lines into a StringBuilder and rejoins them with "\n". I want the reader to take a charset value that is UTF-8. I can probably reuse one that the class already uses on the request side, or define it once, rather than putting another string literal here. I'll check where `charset` comes from and make sure it is in scope in this method. The comment has to say the body is decoded as UTF-8.

The line-joining behaviour does not change, so a non-empty result still ends with a newline. A test should return a response body that contains multi-byte UTF-8 characters, such as accented or CJK text. It should assert that the decoded string matches the original exactly, including the trailing "\n". It should also cover that an empty body still yields an empty string.